The store list presenter still calls the old location-request and preference-reading entry points, which the location and preference code is moving away from. It should use the current ones so it keeps building and still resolves the user's location and the open-now preference.

Today the presenter, in both the plain reload path and the area path, clears the location, shows the empty state, and asks `GeoUtils.requestLocation` for a fix with a callback. The callback feeds `onLocationResolved` or `onLocationResolvedInArea`, and the result is subscribed to but not kept. Other callers are moving to `observeLocation` on `GeoUtils`, for example the regions picker, which keeps its subscription in `viewDisposables`. The update starters are moving to `promptEnableLocation`, so the old name is probably going away. Separately, when `BuildFlags.OPEN_NOW_FILTER` is on, the open-now value is read with `PreferenceStore.getBoolean("show_open_now", true)`. That read needs to use `getBoolean2`, whose naming is unclear to me.

I will keep the call shape, the callbacks and the same key and `true` default, and only switch the entry points. I am not also tying these subscriptions to a view lifetime as the picker does, because that is a wider change. A test should confirm that both reload paths deliver a location to the right handler. It should also check that with the flag on, a missing preference still gives open-now as true.